The stats queue still depends on the old JsonParams helper, which the rest of the request code is dropping in favour of DeviceInfoHelper2. Also, when the queue gets a message carrying a list of stat ids, it inserts them instead of removing those records. Stored stats then never clear.

Right now enqueueJson passes the incoming object through JsonParams.prepare before posting it to the handler as MSG_JSON. The callers of the other request classes are moving their URL, signature, device-id and wrapping calls to DeviceInfoHelper2, so StatQueue should follow. I'll use DeviceInfoHelper2.optNestedObject for this step, and probably nothing else in the queue changes. The handler branch is the real bug. It builds `g` from StatUtils.parseStringList on the JSON payload and then calls getStatDao().insertAll(g). A list of ids parsed out of a payload reads like a removal request, so it should call deleteByIds(g).

The existing null-and-empty guard on `g` stays in place, so an empty payload still touches nothing. The log line after it is unchanged. A test should enqueue records, send a payload listing some of their ids, and check that exactly those rows are gone and none are added.